In the banner callback of BuTreasureActivity, the list of image test entries from the recommend response is held in a variable called `str`. The name suggests a string and makes the loop that builds the banner entries harder to follow. Rename it to say what it holds, without changing behaviour.

In `onSuccess`, when the response reports success, the code takes `getImgTests()` from the response data and keeps it in a local named `str`. It then assigns a fresh `ArrayList` to `bannerInfoList` and walks `str` by index. For each `RecommendBean.ImgTestsBean` it builds a `BannerInfo` with the ad URL and the point URL. The name `str` has no link to the type `List<RecommendBean.ImgTestsBean>`. A reader who sees `str.size()` and `str.get(i)` would more likely expect a String than a list of image test beans.

I will call it `imgTests`, which matches the getter it comes from, and update the two uses in the loop header and body. Nothing else changes. The loop still allocates a new list before filling it, as the existing comment describes, and any null or empty response is handled as before. The variable is local to this callback, so no other place needs updating. A compile is enough to confirm the rename is complete. A test that checks the banner list built from a sample response should pass unchanged.